The shared request-parameter helpers have names that hide what they give back. The one that writes appid and channel also returns the open_udid value. The one that writes the expiry reports whether a uid is present. The timezone one returns the current time in milliseconds. Callers across the networking code then read as if these were plain setters, which is confusing. I want helper names that state both their side effect and their return value, with every call site updated to match and no change in behaviour.

Today every request builder, including the image-send and message-list paths here, calls RequestParamHelpers.putAppIdAndChannel and putExpiredDate, and all but the image-send path call putTimezone. Each one writes into the map and also returns something the caller depends on. The first result is stored as open_udid. The timezone call's result is divided by 1000 and has 12 hours added to make expired_date. The putExpiredDate boolean, once negated, decides whether the code goes on to add a uid, for example with putUid in the transcode request. The names only describe the put, so a reader cannot tell why the return value matters. I'm renaming them to putAppIdAndChannelAndGetOpenUdid, putExpiredDateAndHasUid and putTimezoneAndGetNowMillis. Splitting each helper into a setter plus a separate getter would work too, but it would mean changing many call sites in a way that could alter ordering or double-compute the time.

This is a pure rename. Arguments, the arithmetic (/1000 plus 43200, 12*3600, 12*60*60 or 60*12*60 depending on the file) and the negated condition all stay as they are. The helper declarations and every caller have to change together, or the build breaks. That covers this collector, the save, search, theater, package, video, email, transcode and sub-users requests, and probably more. The UserDataHelper.Companion call sites also need to compile against the renamed function. A test should confirm that the built maps have the same keys and values as before: open_udid, the expired_date computation, and a uid added only when the helper reports that none is present.